Several properties on the map fragment have names that say something other than what they hold. A StreetViewPanorama is called `kmlLoader`. The heat map TileOverlay is called `clusterManager`. The KmlLayer is `clusterHolder`, and the list of ScreenLanguages texts is `markers`. Worst of all, `locationCallback` holds TrackingParams while the real LocationCallback is called `locationHelper`. Anyone reading or changing the map code is misled about what each field is. I want each of these properties named for what it actually holds, with no change in behaviour, and every other class that touches them kept compiling.

The map fragment keeps its map-related state in public mutable properties. Many of them carry names that belong to a different type. `kmlLoader` is a StreetViewPanorama and `clusterManager` is the TileOverlay returned by `MapMarkerHelper.addHeatMap` on Santos builds. `routeDrawer` is a Polyline and `locationHelper` is a LocationCallback. `clusterHolder` is the KmlLayer built from the input stream and later removed in `clearMarkers`. `markers` is the `ArrayList<ScreenLanguages>` loaded from `preferences.screenLanguages`, and the dialog code searches it for names such as "BIKE_FINISH", "CARD_FINISH", "PARK_RATE_NULL" and the "CARD_ACTIVATION_*" entries. The worst is `lateinit var locationCallback: TrackingParams`. It is built in `loadStations` and its `params` are passed to `getActivedVehicle`, so the name wrongly suggests a location listener.

I only rename. Each property gets the name of the thing it holds: `streetViewPanorama`, `heatMapOverlay`, `routePolyline`, `kmlLayer` and `screenLanguagesList`. For the TrackingParams I use `activeVehicleParams`, since its only visible use is the active-vehicle request. That frees `locationCallback` for the real LocationCallback. Restructuring the fields, or moving them behind accessors, is tempting. But these properties are read and written from other classes, and that would change far more than names. Pure renames keep the risk to compile-time errors.

The two-step swap needs care. The TrackingParams property has to leave `locationCallback` before the LocationCallback property takes that name. If any reference is missed, it will point at the wrong type. It will most likely fail to compile rather than misbehave, but I'll rename both together and check every use. The comments that name the old fields also need updating: the one on the KmlLayer constructor, about what the field holds if construction or `addLayerToMap` throws, and the one in `clearMarkers`, which says nothing is cleared when the layer is null. I'll also update the commented-out renderer block so it doesn't refer to a name that no longer exists.

Other classes reach into the fragment directly. `RequestPresenter2` reads and assigns `view.clusterHolder` when it redraws the stored KML, and `BluetoothActivityCallback` reads `fragment.markers` for the BIKE_OPEN texts. Both must switch to the new names. I still need to search the project for any other users of `kmlLoader`, `routeDrawer`, `locationHelper` and the old `locationCallback`. The property names also appear in reflection-free Kotlin only as far as I can tell, so plain renaming should be enough, though that is worth confirming.

The rename brings one thing into plain view in `requestDirections`. It says it removes the previously drawn route, yet it removes the heat map overlay, not `routePolyline`. I am not changing that behaviour here. It needs a separate look, because the new names make the mismatch obvious and it may be wrong.

Since behaviour must not move, the project compiling cleanly is the main check. A test can pin down a few things. The finish dialog should still pick its texts from the screen languages list by entry name and fall back to resources when the entry is missing. `clearMarkers` should do nothing when `kmlLayer` is null and call `removeLayerFromMap` when it is set. The active-vehicle request should still receive the params built from the central code, token, user id and coordinates, and only when the network is connected.